The view models expose their read-only state through an extension named `asReadOnly`, but the shared base extensions now call this `asLiveData`. AliveTimingViewModel should use the current name so that it keeps compiling against the base library and matches the other view models.

AliveTimingViewModel holds a private `mutableState` MutableLiveData of AliveTimingState. It exposes that as `state: LiveData<AliveTimingState>` by calling `asReadOnly()` from the basecommon extension package. That name is being replaced with `asLiveData` across the base library. DeviceMangerViewModel, TutorialViewModel, PermissionManagerViewModel, DeviceBluetoothViewModel, TemplateListViewModel and EyeglassFrameFragmentViewModel all move to it, so this file has to follow. Otherwise the import breaks.

The fix is to swap the import and the single call site. The declared type of `state` stays LiveData<AliveTimingState>, and the `updateValue` import is left as it is. I still need to check that `asLiveData` behaves like `asReadOnly` did, so that observers of `state` see the same updates. A plain rename has no edge cases to handle. Any other callers of the old name in files I have not looked at also need updating. A test only needs to confirm that `state` reflects what is written to `mutableState`.